The passenger notice screen crashes when the server answers with success but sends an empty data list. The code assumes at least one entry is always present. Such a response should instead show the existing "no data" view, with both header rows hidden.

Right now, when `entity.getResultCode()` equals "1", the callback hides `noData`, then reads `entity.getData().get(0)` without checking the size. It adds that entry to `oneOrTwoList` and uses it to set `firstText`. The comment above the branch even says success is expected to carry at least one entry. A successful but empty list therefore throws an index-out-of-bounds exception inside the response handler. Nothing at all is displayed in that case.

I'll put a size check at the top of the success branch. When the list is empty, it shows `noData`, sets `firstLayout` and `secondLayout` to GONE, and returns early. That way the rest of the branch, which already relies on at least one entry, stays unchanged. I'll update the comment to match. A list with exactly one entry still goes down the existing path. Whatever later code reads a second entry should probably be checked to see whether it guards its own size. A null list from `getData()` would still fail and is worth a look. A test should feed a result code of "1" with an empty list and assert that there is no crash, that `noData` is visible, and that both layouts are gone.